When a book-loading task in the image viewer is cancelled partway through, such as when the user leaves before the book finishes opening, the archive it opened is never released. That leaks file handles or native resources. Cancelling should free whatever the task itself opened.

BookTask.runInBackground creates a Compress for owner.getBookPath() when its compress field is still null. It then loads the saved item when owner.pageIndex is negative, and the completion path calls onBookLoaded with compress.getCount(). If the task is cancelled, nothing closes that Compress. The completion path never runs, so nobody takes ownership of it. Because compress is a public field, a caller may also hand in an existing Compress before the task runs. Releasing in every case would close an archive the task does not own.

So I track a private opened flag and set it only when runInBackground builds the Compress itself. I override onCancelled to call release() only when opened is true and compress is non-null, then null the field. A test should cancel after the task opens an archive and check that it is released, and should check that a Compress supplied from outside is left alone. I still need to confirm that onCancelled never runs alongside a completion that has already handed compress to the owner.